Searching for friends goes wrong in two ways. First, result rows show the wrong pictures. Pictures hosted on https never load at all. When several rows load at once, a row can show another user's picture, or a default picture even though its own loaded. Second, when a search cannot reach the service, the rows from the previous search stay on screen under the error.

Each row, and the profile page reached from a row, should show that user's own picture or none. A failed search should say so and leave an empty list. A test should hold all of this in place.

The image loader in NewShoutouts, setImageOnImageView, only starts a download when the path contains "http://", so any https picture falls through and is never fetched. When it does download, it decodes into the static mIcon1 and signals failure through the static errorLoadingFacebookProfileImage. Each load clears that flag when it starts, and any load can set it from its worker thread. Every search row runs its own load at the same moment, so one row's failure or reset can change what another row's handler does. The handler reads the shared flag instead of anything tied to its own message. The cause is that per-load state is kept in fields shared by all loads.

I could add locking around the shared fields, but that would make the loads run one at a time and still leave the logic muddled. The message already carries the bitmap in obj, and on failure obj is never set. So I'll let msg.obj being null mean failure, hold the bitmap only locally, and drop both statics. I'll also close the stream after decoding. The static ShoutoutsPageView can become an instance field at the same time. The check should accept "https://" as well as "http://".

In SearchFriendsPage, a new search clears ListOfSearchResult but never tells the adapter, so the old rows stay on screen until a later change redraws the list. Telling the adapter right after the clear fixes that. The failed-call case needs care. An empty reply probably means the call failed, and !StringHasCharacter("") likely treats it as "no user", so "No user found" would show instead of the network message. I'll show "No user found" only for a non-empty reply that has no letter. I still need to check where "Check network connection" is raised for the empty case. Separately, friendsShoutoutsMessage is not reset in onItemClick the way the other two fields are, so a failed fetch could show the last user's shoutouts. It should be reset with them.

The test runs under Robolectric on the JVM, so it needs a real https host that the app trusts. I'll generate a key pair with keytool for 127.0.0.1, build an SSLContext from it, set it as the default for HttpsURLConnection, and serve from an HttpsServer. /ann.png returns a 40x40 PNG after 300 ms, and any other path returns 404 after 900 ms. Ann's success and bob's failure then land at different times while both loads are in flight. The response is labelled application/octet-stream so that URL.getContent hands back a stream, as it would on Android, rather than a JVM image object.

The test creates ann and bob with picture URLs on that host and searches for both. It asserts that ann's row bitmap is 40 wide and bob's row has a null bitmap, meaning none and not ann's. Tapping ann should give a profile picture 10 wide, which pins the inSampleSize of 4.

Then I go back, take the service down, and search again. I expect the "Check network connection" toast and no "ann Full" row left in the list. The service goes back up in a finally block so later tests aren't affected. The test needs new imports for the TLS, image, and server classes, plus assertNull.